When the tab indicator is pointed at a different ViewPager, the old pager keeps a listener that still drives the indicator. Swiping the old pager then changes the selected tab. Switching pagers should detach the indicator from the previous one cleanly, and it should not leave listeners behind that pile up.

Today setViewPager returns early if the same pager is passed again. For any other pager it stores the new one and calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to setCurrentItem. Nothing ever removes that listener, because there is no reference left to remove. After a switch, the previous pager still calls setCurrentItem on this indicator whenever its page changes. Switching back and forth also stacks up duplicate listeners on each pager.

I'll keep one listener instance as a final field. When an earlier viewPager is non-null, I call removeOnPageChangeListener on it before swapping, and then add the same field to the new pager. The null check covers the first call. The early return for the same pager stays, so re-setting the current pager doesn't register the listener twice. A test should set pager A, then pager B, change A's page, and check that the indicator's selection doesn't move. Changing B's page should still update it.